When a balloon item is removed, the adapter shows MDToast messages for success, server-reported failure, and network error. The toast type is passed as a bare integer, such as 1 or 3, so a reader cannot tell which style each call means without checking the library. The toast calls should say which type they use by name, with the same look and behaviour as now.

In the delete request's callbacks, BalloonAdapter builds an MDToast in three places. When `response.getBoolean("result")` is true, it shows the server message with type 1, then drops the entry from the selected product and from `listItems` and calls `notifyDataSetChanged()`. When the result is false, it shows the message with type 3. In `onError`, after dismissing the progress dialog, it shows the `places_search_error` string with type 3. The integers carry meaning, success for the first and error for the other two, but nothing in the code says so. That makes them easy to misread and easy to get wrong in a later edit.

I'll replace them with the library's named constants, `MDToast.TYPE_SUCCESS` and `MDToast.TYPE_ERROR`, which the calls already sit next to through `MDToast.LENGTH_LONG`. I'm using the library's own constants rather than adding local ones so the values can't drift from what MDToast expects. I still need to confirm in the library that `TYPE_SUCCESS` is 1 and `TYPE_ERROR` is 3, so that behaviour is truly unchanged. Nothing else changes: the removal logic, dialog handling and messages stay as they are. A check only needs to confirm that success shows the success style and that both failure paths show the error style.